When publishing a reward task, a town in the zone picker may have no areas. Picking such a town should choose the town as a whole and return to the form, which then shows the town in its "where" field (for 北京 it reads "北京,"). The picker should not need an area click that cannot happen, so these towns can be used like any other.

Today the RewardTest helper zone always clicks a row in list_city2 after clicking the town in list_city, and only then hands ZoneActivity's result code and intent back to the form. That matches towns that have areas. A town with an empty areas list has no second row to click, so the helper cannot model that case. The picker probably only sets its result once an area is picked, so an area-less town likely never reaches the form. I still need to look at ZoneActivity to see what it does when the town click leaves the area list empty. My plan is for it to finish with the town alone in that case, rather than show an empty second list.

For the test, I let zone take a negative area index to mean "no area click", and keep every other step the same so existing callers are untouched. The new test empties the areas of the third zone in StubServer.db, publishes a single task, picks town 2 with no area, and asserts that tv_task_where reads "北京,". That pins the text format the form builds from a town with a blank area, trailing separator included. It also shows that the picker returns a result without any area click.